The Robolectric tests each carry their own copy of the same helpers: one waits for a tagged dialog fragment and returns its view, and one logs the seeded driver in. These copies drift apart. I want one shared place for these helpers so every test waits for dialogs and logs in the same way.

Right now ClientCancelTest calls OrderFlow.dialog(activity, "OrderCancelled") to get the view of the cancellation dialog. OrderOptionsTest, NewOrderTest and OrderStepsTest call it the same way. StartAndLoginTest defines its own dialog and shown, where shown idles until the tagged DialogFragment exists and has a view. HistoryTest has a static login routine that accepts the license dialog, types credentials and waits for LoginActivity to finish. I am pulling these into a Session class with dialog, shown and login(phone, password). Every test then points at Session.shown.

In this file that means replacing the two OrderFlow.dialog calls with Session.shown. The assertions and clicks stay as they are. OrderFlow.dialog probably needs a look so I can remove it once nothing calls it. The wait has to cover the case where the fragment is added but its view is still null. The cancellation test that resumes the screen from a notification should still find the dialog after the activity resumes.